When a dialog request's coroutine is cancelled, the dialog it showed should be dismissed on the main thread. This should go through the project's existing dismissal coroutine, not a one-off `activity.runOnUiThread` block. Cancellation cleanup should behave the same way wherever a dialog request is cancelled.

Today the request stores the result of `builder.show()` in a local `val`. It registers an `invokeOnCancellation` lambda that calls `activity.runOnUiThread { dialog.dismiss() }`. Meanwhile `AlertDismissCoroutine` already exists. It dismisses the dialog through an owner object's `dialog` reference, reading a field named `f`. So two separate dismissal paths exist, and the existing coroutine's field access does not match the standard `kotlin.jvm.internal.Ref.ObjectRef` shape, whose field is `element`.

I hold the dialog in a `Ref.ObjectRef<AlertDialog>` and pass a dedicated `Function1<Throwable, Unit>` handler to `invokeOnCancellation`. That handler launches `AlertDismissCoroutine` in `GlobalScope` on `Dispatchers.getMain()`. The launch has to go in `GlobalScope`: the requesting scope is the thing being cancelled, so a child launch there probably would not run. `AlertDismissCoroutine` then needs to read `element` instead of `f`. Other users of that class still need a look.

A test should cancel the request while the dialog is showing, with the cancellation triggered off the main thread. It should assert that `dismiss` runs on the main thread.